The props screen, like several other screens, still pulls in scattered third-party helper classes: one for screen width and one for image loading, which offers loadImage and loadAvatar. Each screen imports these from a different package, so the codebase has no single way to load images or measure the screen. The props screen should move to the app's own image loader and its own density/screen utility. Headwear and avatar images should keep showing as they do now, and the two-column grid cells should keep the same width calculation. The dependency on those outside helpers should go.

Right now MyPropsActivity sizes its grid cells by taking the screen width from CommonUtils.getScreenWidth(this), subtracting DensityUtil.dp2px(33) and dividing by two with integer division. It loads the headwear and avatar through ImageLoaderUtil.loadImage and loadAvatar. DensityUtil is already in use here for dp conversion, so the screen-width call is the odd one out. The image helper comes from a package that has no link to the app. Other screens do the same thing through yet more packages: ScreenUtils, ScreenUtil, ImageHelper and different ImageLoaderUtil classes. That spread is the real problem.

My plan is to route everything through os.imlive.yoyo.loader.ImageLoader and DensityUtil. The other screens being migrated alongside this one use ImageLoader.load for plain images and ImageLoader.loadCircle for avatars. DensityUtil.getScreenWidth() takes no context, and they use that too. I'll follow the same mapping here: loadImage becomes load, loadAvatar becomes loadCircle, and the width comes from DensityUtil. Keeping a thin wrapper around the old helpers would leave the external imports in place, which defeats the goal.

Edge cases come next. The avatar target is a CircleImageView, so loadCircle probably crops to a circle on top of a view that is already circular. I should check that the result looks the same and doesn't clip twice. DensityUtil.getScreenWidth() has no Activity, so I still need to confirm it returns the same value as the old context-based call, especially in multi-window or odd display setups. If it doesn't, the arithmetic stays the same but the cell width changes. In lookHeadWear, the fallback branch dereferences user from UserManager without a null check. That behaviour isn't part of this task and I won't rely on it either way. The visibility toggling around headwear (VISIBLE when the URL is non-empty, GONE otherwise) stays exactly as it is.

Every other file that imports the old helpers has to move in the same pass, or the build breaks once the dependency is dropped. A test should check two things. First, that the cell width equals (screen width − dp2px(33)) / 2, compared against a reference screen width. Second, that a non-empty headwear URL makes mHeawear visible and hands it to the loader, while an empty URL with no stored headwear leaves it GONE.